MenuCanvas no longer compiles: when the main menu appears it tries to clear splash-screen images under field names that SplashScreen no longer has. Going from the splash screen to the menu must build and run again, and the splash artwork should still be released once the menu shows.

showNotify in MenuCanvas turns on full-screen mode. It then nulls a set of image fields on skeleton.splashScreen and calls System.gc(), so the splash artwork can be collected before the menu, text-screen and game images are handled. Apart from logoImage, those references are backgroundImage, titleImage, frameImage, loadingImage, barImage and textImage. None of them appear among SplashScreen's fields now, which include logoImage, frontImage, menuImage and secondFontImage. I will point showNotify at menuImage, logoImage, frontImage, blockImage, buttonImage and secondFontImage. I still need to confirm that blockImage and buttonImage exist on SplashScreen and are visible from this class. secondFontImage is private today, so it has to become package-visible. fontImage stays private, and showNotify does not clear it.

The same build break runs elsewhere. SplashScreen writes midlet.param.soundOff, which needs to become soundDisabled. GameCanvas goes through midlet.saveManager for paused, musicDisabled, levelScores, playerNames and saveGame, and those need to go through midlet.param instead. A test should launch the midlet headless and wait for the sound prompt. It should then press the right soft key and check that soundDisabled is true, press DOWN, and check that the menu screen becomes current with currentScreen equal to 1.